In zadacha2, the local strings are named S and R. These names say nothing about what the strings hold, and they do not match the descriptive lowercase names used elsewhere in the project. The task is to rename them so a reader can tell at a glance which one is the task line being built and which one is the returned value. The HTML the method returns must stay exactly the same.

zadacha2 calls Utils04redgrn.get_red_green_last2 for Shablon10.s_url. It starts with an empty string. When iRedBest is above 0L, it builds a "Задача: сделать не более N" line. It picks "ошибки" when the value ends in 1 but not 11, and "ошибок" otherwise. It then closes the yttssru1 wrapper and returns the result. The problem is only the names: S is the return value, R is the task text being built, and the comment refers to R. I am renaming S to s_ret and R to s_zadacha. This follows the s_-prefixed naming being applied in the neighbouring classes, such as s_razmechen and s_vybor. The comment about the wrapper has to be reworded to name s_zadacha, which means rewrapping it.

I am leaving the logic alone. The long-literal comparisons, the 1/11 plural rule and the empty return for zero or negative values all stay the same. Since both names are local, nothing outside the method needs updating. A test should check that the output does not change. It should return an empty string for 0 and for negative values, "ошибки" for 1 and 21, and "ошибок" for 2, 5, 11, 12 and 111. Every non-empty result should end with " </yttssru1>".